The pull-to-refresh list view tracks its header state as bare integers, and the "release to refresh" state appears as a plain 0 in the header-update switch and in the move, up and cancel touch handling. A reader has to lean on the Chinese comments to know what 0 means, and it is easy to mistype or mix up when editing the state machine. I want every check and assignment of that state to use its meaningful name, with no change in how pulling, releasing or cancelling behaves.

Right now refreshState is compared to and assigned the literal 0 in five places. changeHeaderViewByState has a case 0 that shows the arrow and tips text and hides the progress bar. The move handler sets the state to 0 once (tempY - startY) / 3 reaches headerHeight, and it pads the header while the state is 0. The up handler moves 0 to 2 and calls notifyRefresh. The cancel handler sends 0 or 1 to 3. The meaning of 0 only lives in comments, which is the whole problem.

I'll replace each of these with the named release-to-refresh constant. The class probably already declares it, but I still need to check that it is a static final int whose value is 0. The switch label needs a compile-time constant, and any other value would quietly rewire the state machine. The states 1, 2 and 3 stay as literals for now. I'm keeping this change to the one state so it stays easy to review. Those states clearly deserve the same treatment later. Swapping in an enum would be tidier, but it would touch every comparison and any code outside this class that reads the state, so I'm not doing that here.

Nothing else should change. The threshold arithmetic, the pendingRelease flag, the padding formula and the log messages all stay as they are. A test should drag past headerHeight × 3 and check that the header shows the arrow and tips without the progress bar. Releasing there should call the refresh listener once. A cancel in that state should return to done without refreshing. All three should behave exactly as before.